On the device list, the firmware overlays and the tap behaviour can disagree about which camera they refer to. The "upgrade failed" and "upgrading" state is kept adapter-wide and reflects whichever card was bound most recently. So tapping a card whose upgrade failed may open live video instead of settings when another card was bound after it. Tapping a healthy card may be treated as failed. Auto-play can also be wrongly suppressed or allowed. Each card's tap and play decision should follow that card's own upgrade status, whatever order the cards were bound in.

Today the adapter holds two fields, isShowFirmwareFail and isShowFirmwareUpdating. They are computed only inside the bind path. A card gets the fail flag when the user has settings permission for the device, the device is ONLINE, and deviceUpgradeStatus has an entry equal to 4. Status 2 in the same conditions gives the updating flag. Bind uses them at once to show failFirmware and updatingFirmwareRl, and that part is correct. The trouble is that onPlayVideo, itemClick and the position-based click handler read the same fields later, and by then they hold whatever the last bound row computed. The field comment even says so.

With two cameras this fails in a plain way. The RecyclerView binds "Door" (failed upgrade), then "Garage" (healthy). The flags now describe Garage. Tapping Door's thumbnail reads false and opens live video. onPlayVideo for Door likewise reads stale flags, so it can start the stream beneath a failure overlay. The reverse happens after a failed card is bound last. The visible overlays stay right because each is set during its own bind, and that is why the bug is easy to miss.

The fix I want is to recompute the two flags for the specific device just before anyone reads them. I'll pull the expressions out of bind into a private helper, firmwareFlags(Device), that sets both fields from the given device. Bind calls it in place of the inline code. itemClick calls it on its device argument. onPlayVideo calls it on deviceItemBean.getDevice(). The click handler calls it on the device it looks up again from DeviceCache by id. That keeps the click path in line with the object it already uses for isNeedForceUpdate. I considered dropping the fields and returning booleans, or storing per-device state on DeviceItemBean. But the fields are read across several methods, including, probably, code in the click paths that I won't touch here. Recomputing into the same fields is the smallest change that makes each read correct, and I'll update the field comment to say the flags belong to the card at hand.

Edge cases: the helper must keep the containsKey-before-get guard so a device with no status entry never unboxes a null Integer. In the click handler, config comes from DeviceCache and could in principle be null. The existing isNeedForceUpdate line already dereferences it, so calling the helper first adds no new failure mode, though it's worth a look. onPlayVideo still reads mDeviceItemBeans.get(pos) before its size check, as it does now, so pos must already be valid. The new call depends on that as well.

Nothing outside this class should need changing. Callers of onPlayVideo and itemClick keep the same signatures, and the fields stay private. The only other code that mentions these fields is in this class.

The test should set up two cameras and mark only the first as failed. Ideally it also publishes a firmware version so the status reaches 4. It should wait for the first card's fail layout to become visible, tap its thumbnail, and assert that DevSettingActivity starts. Then it should tap the second card and assert that LiveVideoActivity starts. That pins down that the decision follows the tapped card and not whichever card was bound last.